The contact-picker result handling in PhoneRechargeActivity uses muddled local names. The content resolvers are called reContentResolverol and reContentResolverol1, and the second pick's locals are just numbered, as contactData1 and cursor1. A reader has to work out which branch belongs to which field: requestCode 0 is the recharge number and requestCode 1 is the notification number. The sibling carrier recharge activities share the same naming problem. The locals should be renamed so that each branch says what it is for, with the same names across all of these activities. Behaviour must not change at all.

In onActivityResult, when the result is RESULT_OK, the code switches on requestCode. Case 0 gets a ContentResolver, runs managedQuery on the returned contact URI and moves to the first row. It reads DISPLAY_NAME into pickedPhone and the _ID into contactId, then queries the phone table filtered by CONTACT_ID. Case 1 does the same thing but writes into pickedNotifyPhone. The only trouble is naming. reContentResolverol is an unclear word, and the "1" suffixes in case 1 say nothing about the purpose of that branch. Nothing is broken. This is purely a readability issue.

I will give case 0 a plain resolver and leave contactData and cursor as they are. Case 1 gets notifierResolver, notifierContactData and notifierCursor, because that branch serves the notification number. I could have hoisted a single resolver above the switch, the way the DianXin activity does. I am not doing that here, because it would change the structure rather than only the names. The same notifier names go into the YiDong and DianXin activities so the screens read alike. In the LianTong activity each branch sits in its own block, so plain resolver works in both of them. The contactId and phone locals are scoped inside each case's if-block, so keeping those names in case 1 causes no clash.

The odd redundant moveToFirst call before the if stays exactly as it is. The phone-cursor loop and the field updates are also untouched. I need to make sure every use of the old names inside each case is renamed, or the file will not compile. No behaviour changes, so existing tests should not need new cases. A manual pick for both the recharge number and the notification number on each screen should still fill the same fields as before.